The report provider and the follow-guide manager now expose renamed entry points. PlayMgr still calls the old report method and the old method for dismissing the follow guide, so it no longer matches those APIs. It needs updating so that impressions keep being reported and the guide still closes when playback completes.

PlayMgr sends its "imp" event, built from the impression's reportKey and reportParams, through ReportCenter.getReportProvider().reportEvent. When the player state reaches PLAY_COMPLETION, it saves the watch record and then calls FollowGuideMgr.getInstance().hideDialog(). Both calls point at names that are being renamed across the project. The report provider entry becomes reportSimpleEvent, and the follow-guide API moves to hideGuide, setContentId, setTimerInfo, initVod and onScreenStyleChanged. If PlayMgr keeps the old names, it probably stops compiling or lands on stale behaviour.

I will change only the two names and leave the arguments, the event key and the PLAY_COMPLETION condition as they are. I am not adding a compatibility alias, because every other caller moves in the same sweep. Before that, I need to confirm that hideGuide hides things the same way hideDialog did. A test should check two things: finishing a video still hides the guide, and an impression still emits "imp" with the same eventParams.